The layout managers for our shop screens' lists and grids pass a bare 1 as the orientation argument. Readers need a comment to learn that it means vertical. We want the orientation stated by name so the intent is clear at the call site and harder to get wrong.

In ShopEventImagesFragment's setupRecyclerView, the StaggeredGridLayoutManager is built with two spans and the literal 1 for orientation. A comment is the only thing explaining that 1 means vertical. The same pattern appears in ShopMapFragment's single-column list and in ShopRecommendFragment with SpeedyStaggeredGridLayoutManager. Nothing is broken today. The problem is readability: a magic number hides the meaning, and the wrong value, such as 0, would slip past review easily.

The fix is to pass StaggeredGridLayoutManager.VERTICAL, which equals 1, so runtime behaviour should not change. For the speedy subclass I reference SpeedyStaggeredGridLayoutManager.VERTICAL, which it probably inherits. That keeps the call consistent with its own type. The span counts, item decoration and adapters stay as they are. The comments saying "orientation 1 (vertical)" now restate the constant, and I may trim them. A test, or a simple check, should confirm each layout manager still reports vertical orientation with the same span count.